The export action, like the other listeners, holds its launcher as an `ActivityResultRegistry$a` and starts the screen through a cryptic `a(intent)` call. This makes the launch path hard to read and check. It should use the standard launcher type and its named launch method.

Today `StartExportAction.c()` builds an intent for `ExportVideoCtvt` and reads `activity.exportLauncher`, typed as `ActivityResultRegistry$a`. If that field is non-null, it calls `a(intent)`. If it is null, nothing opens and nothing is reported. The unclear inner-class type and the single-letter method make it hard to tell that this is a plain activity-result launch. I want the field typed as `ActivityResultLauncher` and the call made with `launch(intent)`. The null check and the `ae.p_2.a` return stay as they are.

The same pattern appears in the crop, audio-saving, cut, edit, speed and photo-detail listeners, and in `PermissionActivity`. They should all move together. Otherwise field types on the activities would disagree with these local variables. `CtvtEditVideo.exportLauncher` probably needs the same retyping, which I still need to check. A test should confirm that the export intent is delivered through `launch` when a launcher is registered, and that nothing happens when it is null.